The request details screen has no test for sending a comment that carries only an attachment. A reviewer on a workflow request may want to send just a file, such as a stamped PDF letter, with no text at all. We need to know this works end to end. Picking a document through the comment clip and the "others" option should upload it. Tapping send with an empty text box should then post the comment. The comment should appear in the thread with the file listed, and the stored request should record an empty comment text and the attachment's file name.

The existing tests in RequestsTest cover comments with text, including tagging a colleague and checking that the stored workflowComments entry has the text and the tagged IDs. None of them covers an attachment, and none covers an empty comment body. That leaves the file-only path untested: choosing "others" in the attach dialog, getting a result back from the document picker, uploading it at once, and submitting with no text. I want a test that files a request for Layla and opens its details as Omar, the same setup the other tests use, then drives that path.

The attach flow asks for storage permission before it launches the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I click addCommentAttachBtn and pick ll_others in the latest dialog. I take the started-for-result intent and feed back a small PDF written into filesDir as a file Uri. I'm not driving a real picker, so replaying the captured intent through receiveResult is the most direct route into the activity's result handling. Because the upload starts immediately, I wait until the details adapter's getAttachments() is non-empty before sending. Otherwise the test could race and submit a comment with nothing attached. This also relies on the send path accepting an empty text box when attachments exist. If the screen currently blocks empty comments, that guard probably needs a look.

The test should pin down two things. In the UI, the row for Omar Khalid in rvComments holds a nested RecyclerView with a "stamp.pdf" row. In the store, exactly one workflow comment exists, its comment is the empty string rather than missing, and its attachments array has a single entry whose FileName is "stamp.pdf". Using a unique nanoTime mark in LetterType keeps the request distinct from others in the list.